The message-processing code has redundant casts, such as byte arrays cast to byte[] twice and elements taken from typed iterators or collections being cast again. These casts add noise and compiler or IDE warnings. I want them gone without any change in behaviour, so the code reads cleanly.

In PulseMessageGenerator the message content is read with getValue(SDRMessageComponents.MESSAGE_CONTENT) and then cast to byte[] twice before it is turned into a String. The second cast adds nothing. In the element-filtering loop, `ele = (Element) it.next()` casts to Element even though the iterator is probably already typed. Neither cast changes behaviour. They only clutter the code and probably trigger redundant-cast warnings. So I keep exactly one byte[] cast, because getValue returns an untyped value, and drop the Element cast. I need to confirm that `it` is declared as an Iterator of Element. Otherwise removing the cast breaks compilation.

The same double byte[] cast and the same kind of needless cast on typed collections also appear in PulseTemplateMessageGenerator, FeedbackUpdateProcess, RIOMessagePreprocessService, the enrichment services and ConfirmationEventToKeyTransformer, so I clean those up together. Nothing else should change. The platform-default charset and the millisecond-based ids stay as they are. No new test is needed beyond checking that the code compiles and the existing message-generation tests still pass.